After a successful login the app stores the token and the user's nickname, avatar, user number, login channel and user id. The same storing code is copied into the WeChat callback activity and into two login flows inside the login dialog. The copies can drift apart, and a fix made in one of them would silently miss the others. Each login should store its data in exactly one way, with the behaviour unchanged. The tests check the visitor, WeChat and QQ profiles with the same assertions, repeated in each test. They should share that check.

Today the same sequence appears in three places: in WXEntryActivity after the WeChat code exchange, and in two response handlers in LoginDialog. Each one writes "token" from getAccessToken() into SPUtils. When getUser() is non-null it also writes "nickname", "headimgurl", "userNumber" (as the number plus "" so it becomes text), "loginChannel" and "userId". Only one copy carries the comment about the number being stored as text. The copies match today only by care, which is the real problem.

I'll give LoginDialog one public static method that takes the converted LoginWXData and does this storing. All three sites will call it. LoginDialog is where login already lives, and WXEntryActivity can reach it by importing it in place of User, which it will no longer use. I could put the method on SPUtils or on the model instead, but SPUtils is a generic store and should not know login fields. Keeping it beside the flows that use it seems the smaller step. The Javadoc will keep the note about the number as text. Whether LoginDialog still needs its own User import depends on the new body, so that needs a look.

The behaviour must not change at the edges. A null conversion still fails before storing, because the callers keep their null checks and the failure branches. A null user still counts as success and stores only the token, so the helper must keep that inner check. The toast and the LoginSuccess call stay at the call sites. The doc comment of LocationService also gets reflowed to a sane line width while I'm there, with no change in meaning.

In MainActivityTest the visitor, WeChat and QQ tests each look up the stub server's account by the stored token. Each then asserts that tv_user_nickname shows its nickName and tv_user_id shows "ID:" plus userNumber. I'll pull that into a private helper that does the lookup and both assertions and returns the account. The WeChat and QQ tests can still check loginChannel and openId on the returned account, and the visitor test just calls it. The helper still depends on each test first waiting until the user id text is non-empty. What the tests pin down is that every login path, now going through the shared storing, still yields a token the server recognises and a profile showing that account.